The test sources use two-space indentation, which probably differs from the four-space style of the rest of the project. That makes them awkward to read beside the app code, and any editor or formatter run set to the project style rewrites whole files, burying real edits in whitespace noise. I want every test class, including the small Messager test and the larger job tests, brought to the same four-space layout. Nothing about what the tests check or how they run should change.

MessagerTest and the job tests alongside it (Job04WatchTest, Job05CreateCourseTest, Job15BackgroundTest and others) indent class bodies, methods and nested blocks by two spaces, with wrapped lines continued four spaces deeper. The app code is probably four-space, so the tests are the odd ones out. Reformatting is cheapest now, as one whitespace-only step, before more test work lands on top of the two-space layout and every later change mixes formatting with substance.

I scale each level from two to four spaces, so the continuation indent for wrapped arguments becomes eight. That covers the CookieCache call in setUp, the ShadowNetworkInfo call, and the ARouter navigation and stream calls. I leave line breaks where they are and keep the same tokens on each line. I also touch nothing else: imports, annotations like @Config(application = Application.class), the nested Course and TeamCourse classes, and the lambdas in the register calls keep their exact form. A few wrapped lines get longer, so I should check they stay within the project's line limit. All the test sources need the same treatment in one pass, or the split just moves.

No new test is needed. The proof is that nothing else changes: MessagerTest must still assert "[changed, text about, derived]", and the job suites must behave as before. Comparing old and new while ignoring whitespace should show no differences at all.